When a player logs in through this channel, the login info passed on for verification always carries an empty channel token, even though the channel's login result can include one. The channel token should be forwarded so server-side verification gets the real credential.

Right now `loginCheck` takes only the openID. It builds a `PoolLoginInfo` with `setToken("")`, a timestamp, the openID and `loginCustomString`. The login callback parses the JSON string `s`, reads `uid` with `getString`, and passes only that along. Any token in the same JSON is dropped, so whatever checks the login info never sees it. On the account side, the login activity and `YDAccountModel` also need to carry `token`, or it won't be in the JSON to begin with. That part still needs checking in the code that serializes the model into the string this callback gets.

I'll add a token parameter to `loginCheck` and pass in `loginObj.optString("token")`. I use `optString` rather than `getString` because older account payloads may lack the field. Then the result is an empty string, as it is today, instead of a `JSONException` that would abort the login. A test should confirm that a token in the payload reaches `setToken`, and that a payload without one still completes login with an empty token.